Preloading is unreliable whenever the worker does not run in the same live process that built its request. This happens, for example, after the app is restarted while work is still queued. In that case the size limit given with the request is replaced by a default, and the download fails without any report. Manifest URLs with a query string after .mpd are also handled as HLS instead of DASH. Each queued preload should keep its own size limit, run even in a fresh process, detect DASH or HLS from the URL's path, and log download errors instead of losing them.

Right now the worker gets its cache, cache data source factory and config from companion statics. Only createWorkRequest sets them. WorkManager can run a queued request in a later process where createWorkRequest never ran. In that case `config` is a default `Config()`, so `config.maxSize` is no longer the limit the caller asked for. `mCacheDataSource` is a lateinit. The first access inside the `GlobalScope.launch` block throws, and nothing catches it. The existing comment already says that error is lost inside the coroutine. So a request made with a size of 0 can end up downloading segments, or fail entirely, depending on which process runs it.

The size is the easy part. It is a long, and input Data holds primitives, so I put it into the Data as "max_size" when the request is built. The worker reads it back with `getLong`, falling back to `config.maxSize`. That default covers requests queued before this key existed. I could try to move the whole Config through Data, but only the size is used here. The static assignment of `config` stays as it is. The factory cannot go into Data at all. So I make `mCacheDataSource` nullable, and when it is null I build one with `DownloadUtil.getCacheDataSourceFactory(applicationContext)`. That is the same factory the test and, as far as I can tell, VdoPreCacheManager use. I resolve it once at the top of the coroutine so both the DASH and HLS branches share it. The comment about statics needs updating: cache and factory are still process-wide, but the size now goes with each request.

The try blocks around `download` currently catch only `java.util.concurrent.CancellationException`. An IO or parsing error from DashDownloader or HlsDownloader escapes the coroutine in GlobalScope. It probably goes to the default uncaught handler instead of being logged. I widen both catches to `Exception`. Coroutine cancellation is a subclass of it, so the old behaviour is kept, and the now-unused import goes away. Swallowing cancellation here does little harm, because the job is at its last step anyway.

For the type check, `getMimeType` calls `endsWith` on the whole URL string. So "…/manifest.mpd?token=x" falls through to the unknown type, and then to HlsDownloader. I parse it with `toUri()` and test only `path`, using `orEmpty()` for URIs without a path. This also ignores fragments. The comment near the call that describes the old limitation has to be corrected. Unknown types still go to HLS. That is unchanged and stays documented.

Edge cases: if a request has "max_size" but the process has no factory static, the worker still uses the fallback factory. The `cache` static itself is untouched here and probably needs a look separately. A manifest with an uppercase extension still matches because the comparison stays case-insensitive.

The tests should pin down each of these. One builds a request with maxSize 0, then clears the companion statics (`mCacheDataSource` to null, `config` to a default with a larger size) as a fresh process would have them. It runs the work and asserts that the poster and meta are registered but no DASH segment is fetched. That proves the size travelled with the request and the fallback factory worked. Another passes a DASH manifest URI with a query string and checks it is fetched as DASH. I refactor the existing size test into a request builder and a shared assertion so these cases stay short.